When the app id, app key or channel is not configured, SDK initialisation reports error 103 to the init listener. It then carries on and starts the init request anyway. The caller can get a second, conflicting result after being told setup is incomplete. A missing setting should stop initialisation after the 103 report, with no request sent.

In InitView.getData there are three independent checks: isEntity on the app id, the app key and SdkManager.getChannel(). Each failing check calls the init listener's callBack with 103 and its own message, but execution falls through. Two things follow. If several values are unset, the listener can receive several 103 callbacks in a row. The code then goes on to start the init request on the UI thread, whose response handler shows Toasts and may report its own outcome, possibly including the isInitFail path. Returning right after each 103 callback keeps the existing order and messages, so only the first missing value is reported and no request is sent. I prefer that to rebuilding the checks into one combined message, because listeners probably key on the exact texts.

The Javadoc on the constructor says the request is always in flight once the view is built. That now needs the exception for unset configuration. The isInitFail comment should say it only covers failures of the init request, since the early 103 exits do not set it. A test should pin down that each missing value triggers exactly one 103 with its message and never starts the request.